In the second video wallpaper list, tapping an item does nothing and long-pressing it does nothing either. A tap should play the wallpaper video and a long press should download it, so that users can preview and save wallpapers from this list.

Right now VideoWallpaperTwoCallback builds a WallpaperTwoAdapter over activity.listmap and attaches two empty lambdas as the click and long-click listeners. The list renders and animates, but every touch is swallowed. That is why nothing happens. The fix is to give those listeners real behaviour: playback on click and download on long click.

I don't want to inline two large lambdas in the response converter. Instead I'll add one listener class, VideoWallpaperClickListener, built from the callback plus a mode int, 0 for play and 1 for download. Both actions work on the same item data, so one class with a mode keeps the lookup of the list entry in one place. Passing `this` gives it access to the activity and its listmap. The download path probably leans on the app's file-copy helper, which returns false when the source is not a file and creates the target folder. A test should pin that tap triggers playback and long press triggers download for the matching position, and that the copy helper handles a missing source.